The folder picker no longer fits the classes it depends on. The link password dialog, the folder and link view models, the list adapters, the vault lock timer and the task-limit view model have all changed how they expose listeners, values and events. As a result, the picker screen cannot build against them. I want the picker to work as it did before. That covers the shared-link password prompt, error dialogs, the progress indicator, the over-quota notice, the vault lock screen on return, and recent-folder selection, all using the current APIs, so users keep picking folders without regressions.

Today the picker talks to its collaborators through setter-style calls. It wires the link password dialog with `setOnOkClickListener` and `setOnCancelClickListner` lambdas. It stores the link root key with `setLinkRootResourceKey`, fills the folder link list with `setItems`, and attaches the recent-folder listener with `setListener`. It asks `VaultLockDownTimeTracker.shouldLock()` directly. Those collaborators now expose plain properties instead: `onOkClickListener`, `onCancelClickListner`, `linkRootResourceKey`, `items`, `listener`. The tracker is reached through its `INSTANCE`. So each of these call sites has to become an assignment or an instance access.

The dialog listeners need a little more than a rename. Assigning a bare lambda to a property typed as a listener interface does not convert the way a setter parameter does, so I wrap both lambdas in `OnDialogButtonClickListener` and import it. The bodies stay the same. OK still calls `checkTryCountAndPassword`, confirms, and dismisses; cancel still does nothing. The misspelled `onCancelClickListner` has to be used as it is spelled, because that is the property's name.

`initFoldersFail` now carries a nullable message, so the destructured pair in its observer must say `msg: String?`. `showErrorDialog` is then called with a possibly null message. I should check that it and `ErrorDialogHelper` handle null gracefully, probably by falling back to a generic text, rather than showing "null". I also give `folderPickerAdapter` an explicit `FolderPickerAdapter` type on its lazy delegate. That keeps the property's type fixed and readable instead of depending on whatever `createFolderPickerAdapter` infers to.

The task-limit wiring is the real behavioral surface. Previously there were two flows, `showProgress` and `hideProgress`, plus a single `onRequestError` event that carried its own server type, and `onMyOverQuota` opened `showMyTaskNotice`. Now `showProgress` emits a Boolean, so one collector shows the progress indicator on true and hides it on false. Errors arrive on two flows, `onQuotaApiFail` and `onQuotaResponseFail`. Each carries an error code and a message as a pair, with no server type, so I pass `ErrorDialogHelper.ServerType.API_SERVER` for both. That assumes quota failures always come from the API server, which I should confirm in the view model. Over-quota now arrives on `onOverQuota`, and I open `TaskBlockedDialogOpener.showTaskNotice` with the activity and `ndsTag`, so the notice can attribute its stats to this screen. I keep the collector that sits between these untouched.

I could instead keep thin compatibility setters on the collaborators so the picker stays unchanged. But other screens such as the folder fragment are moving to the same property style. Duplicate entry points would invite drift, so I adapt this caller directly.

A test should pin down the following. The password dialog's OK still validates the password and dismisses on success, and cancel remains a no-op. A folder-load failure with a null message still shows an error dialog. A true and then false emission from `showProgress` shows and then hides progress. Both quota failure flows produce an API-server error dialog with the given code. An over-quota event opens the task notice. Returning to the screen after the vault timer expires launches `VaultScreenLockActivity`. Tapping a recent folder logs the `recentFolder` event and selects it. The link list should also still refresh when `folderLinks` is non-empty.